Several dialogs — the rate-app prompt plus the admin-permission, post-notification, delete-photo, camera-guide and Xiaomi permission dialogs — get a null callback when built through their no-argument constructors, so every button handler has to check for null first. That is easy to forget and clutters the code. These dialogs should always hold a usable callback, so that the handlers can simply call it and no future handler risks a null crash.

Right now the no-argument constructor of RateAppDialog chains to the two-argument one with false and null, so onResult can be null. That is why each of the three click handlers wraps its onResult.invoke in a null check. The first handler passes TRUE after the try/catch. The second passes FALSE after bumping KEY_NUMBER_LATER_POPUP_RATE. The third passes FALSE after clearing KEY_SHOW_RATE_APP. The same pattern repeats in AdminPermissionDialog, RequestPostNotificationDialog, DeletePhotoDialog, PermissionCameraGuideDialog and XiaomiPermissionDialog.

I could keep the guards and add them wherever they are missing, but that leaves the nullable state in place and relies on discipline. It is cleaner to make the default constructors pass a no-op lambda that returns Unit.INSTANCE; for the Function0 in XiaomiPermissionDialog that is a zero-argument lambda. After that the handlers call the callback directly. Behaviour stays the same for the default case: the dialogs used to skip the call, and now they call something that does nothing. The ordering around dismiss and the prefs writes stays as it is.

One edge case remains. A caller could still pass null explicitly to the parameterised constructors, so the call sites in the other affected files still need a look. A test should build each dialog with its default constructor, trigger each button, and check that nothing throws. It should also check that a supplied callback receives the expected Boolean, TRUE or FALSE for each button.